The content provider misbehaves in several places when editions are looked up or issues are updated. The edition lookup by publication date always uses the user's current region setting and ignores the region the caller puts in the URI. The issue query by publication date breaks when no region is known. Updating an issue by id throws away any extra selection arguments the caller passes. Failing to resolve a file location for an unzip intent is only logged, and execution then runs on with a null location. Callers should get the region they asked for, correct filtering, and a clear failure.

In case 11 the provider reads the publication date from the second path segment but then takes `region` from `getRegion(getContext())`. That means a caller asking for a specific region's edition gets whatever the device preference says. The URI's last segment already carries the region, so I parse it with `Region.valueOf(uri.getLastPathSegment())`. An unknown name will throw from `valueOf`. That seems right to me, because quietly falling back to the preference is exactly the confusion I am removing. The issue query builds a subselect on `issue_edition` that adds `region=` plus `region.ordinal()`. If `region` is null there, it fails outright. I make the region clause conditional: with no region the subselect matches on publication date alone. That can match more than one edition, and whether that is acceptable probably needs a look at the callers.

In the issue-by-id update, `idSelectionArgs` is always just `{id}`, even when `where` has been built from the caller's `selection`. Any extra `?` placeholders in that selection are then left with nothing bound to them. When `selection` is non-empty and `selectionArgs` is non-null, I build an array with the id first and the caller's arguments after it. That order only holds if `where` puts the id clause before the caller's selection. I should confirm that where `where` is assembled above this block.

In both unzip-intent branches, the `FileNotFoundException` from `getFile(uri)` is logged or printed, and the code goes on to call `getAbsolutePath()` or `getPath()` on a null location. That produces a confusing NullPointerException later on. I rethrow as `IllegalStateException`, with the URI in the message and the original exception as the cause. Tests should cover four things: a case 11 query that honours the URI's region, an issue query with a null region that returns results instead of crashing, an update whose extra selection argument is actually bound, and an unresolvable file that surfaces as `IllegalStateException`.